The corporate switch binding exposes its switch as `agreementSwitch`, which matches neither its purpose nor the naming of its sibling text field `tvSwitchCorporate`. Callers should reach the switch as `switchCorporate`, so code that toggles or reads the corporate option is clear and consistent.

Today `CorporateSwitchBinding` holds a `SwitchMaterial` in a public final field named `agreementSwitch`, next to `tvSwitchCorporate` for the label. The switch name reads like a leftover from an agreement/consent control and gives no hint that it controls the corporate toggle, while the text view already follows the `tvSwitchCorporate` pattern. I am renaming the public field to `switchCorporate` so the two members line up. I am leaving the private constructor's parameter names (`agreementSwitch`, `corporateText`) alone. They are not visible to callers, so only the assignment target changes.

This is a breaking rename of a public field, so every place that reads `binding.agreementSwitch` still needs a look and an update to `switchCorporate`. If this binding comes from a layout, the view id there probably has to match. Otherwise the next generation would bring the old name back. A compile of the project is the real check. Beyond that, a UI test that toggles the corporate switch through the binding would confirm it still resolves to the right view.